The Quran display screen and its sibling fragments lean on a helper class named `r` and short calls like `r.L`, `r.I0`, `r.y0`, `r.P1`, `r.T1` and `r.y`. From these names nobody can tell what a call does: whether it builds the view model, starts a coroutine, converts digits or copies to the clipboard. Reviewing or changing this code is guesswork. The fragments should call clearly named AndroidX, Kotlin coroutine and app helper APIs instead. Titles, favouriting, copying and surah loading must behave exactly as they do now.

Right now `QuranDisplayFragment` creates its presenter through `r.L(fr, kotlinClass, storeProvider, ...)`. It starts `DoFavouriteTask` and `SurahFetchTask` with `r.I0(r.y0(presenter), null, null, task, 3, null)`. It builds the title with `r.P1(surah + 1)`, optionally wrapped in `r.T1`, and it copies Arabic and Myanmar text with `r.y(context, text)`. Each of these names hides which library function sits behind it. The sibling fragments (About153, favourites list, detail list) use the same pattern, so it makes sense to fix them together.

From the arguments I can work out what each call stands for. `r.L` takes a fragment, a KClass, a store producer and a nullable factory, which matches `FragmentViewModelLazyKt.createViewModelLazy`. `r.y0(presenter)` yields a scope tied to a ViewModel, so it is `ViewModelKt.getViewModelScope`. `r.I0(scope, null, null, block, 3, null)` is the defaults-bridge form of `launch`. The mask 3 means the context and start arguments fall back to their defaults. I should not pass nulls to `BuildersKt.launch` directly. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour stays the same. `r.P1` turns an int into Myanmar digits. `r.T1` wraps the title only in the branch where `j.a.a.a.d.b()` is false, and probably converts Unicode Myanmar text to Zawgyi, which is what `Rabbit.uni2zg` does. `r.y(context, text)` is a clipboard copy.

I could wrap everything in one new facade, but that would just swap one opaque name for another. Calling the library APIs directly makes the call sites self-describing. Only the app-specific pieces, digit conversion and clipboard copy, go into `com.selbevia.quranlite.utils.Utils` as `toMyanmarDigits` and `copyToClipboard`. I still need to check that `Utils` exists with those exact signatures, and that it matches the old helpers. In particular, `toMyanmarDigits` must handle the value `surah + 1` the same way. The `j.a.a.a.d.b()` check is a separate question, so I'll leave it as it is for now.

There are a few edge cases. The order in `onViewCreated` matters: `SurahFetchTask` is launched before the pages observer is attached. That is fine because LiveData hands an already-set value to an observer when it attaches, so I'll keep that order. Using `viewModelScope` means the tasks are cancelled when the presenter is cleared, not when the view is destroyed. That was already true, since `r.y0` took the presenter. The Zawgyi branch must still convert the whole string, digits plus the surah name `s`, not just the number.

Other files need the same treatment. In About153DisplayFragment, FavouriteListFragment and QuranDetailListFragment, `i.b` becomes `kotlin.Lazy` and `n.a` becomes `Reflection.getOrCreateKotlinClass`. The `h_2` checks become `Intrinsics` checks, and `i.n.b.l`/`p` become `Function1`/`Function2` with `invoke`. `j_2.a` becomes `Unit.INSTANCE`, and `g.n.r` becomes `Observer` with `onChanged`. Each file needs the matching imports added and the old ones dropped. After that I'll make sure nothing in the module still imports `g.b.k.r`.

A test should check several things. For surah index 0, the title shows the Myanmar digit for 1, followed by a space and the name. In the non-Unicode branch, the title is the Zawgyi conversion of that full string. Selecting a page launches `DoFavouriteTask` with the current surah and position. The copy actions put the expected text on the clipboard and show their snackbars. The surah pages reach the adapter even though the fetch starts before the observer is registered.